The attribute holder still reads and resolves its nested "object" payload through our own JSON tree and codec, while the serializer setup elsewhere is moving to Gson. Resolving a holder should run through the same shared serializer, with the same naming policy and registered adapters. Unrecognised type names should still resolve, keeping their JSON intact rather than failing.

Today AttributeHolder keys its fields with @JsonKey and keeps "object" as an AttributeValue. resolveAttribute() walks that tree with asObject().entries.findNode("object"), reads the type name with asString(), looks it up in TypeRegistry.instance, and builds the result through DefaultMediaCodecFactory.instance.create, falling back to RawAttributes. With FieldConfig now building a Gson SERIALIZER, none of that fits. I will switch the annotations to @SerializedName, hold "object" as a Gson JsonObject, read the name via get("object").getAsString(), and build with FieldConfig.SERIALIZER.fromJson. I use the shared SERIALIZER rather than a fresh Gson because it carries the underscore naming policy and the registered adapters, including the one that turns a RawAttributes target into an instance holding the raw JsonObject.

A missing "object" entry already ends in the NullPointerException the javadoc describes, and it still will. A non-primitive entry would probably throw from getAsString(); that needs a look. Tests should cover a type name in TypeRegistry resolving to its class, an unknown name giving RawAttributes with its json set, and previous_attributes mapping from its underscore key.